The label-format filter in SwingComponentsUtill decides which format types to collect by comparing against bare numbers 10, 11 and 6. Nothing in the code says which label formats those numbers mean, so the check is hard to read and easy to let drift from the rest of the application. The filtering should name the Impact format types it accepts, in line with how other code refers to format types, and still accept exactly the same set.

Two near-identical loops in SwingComponentsUtill read each tree node's format type with getLformatBSI().getFormat_type(). They skip the node unless the type is 10, 11 or 6, using three nested "not equal" checks, the innermost of which leads to continue. The only hint at meaning is the comment "only format types 10, 11 and 6 are collected". The same three values show up in the Impact XML parser, the print preview dispatch and the file filter. Those places are being moved to named constants in LabelFormatConstants: FORMAT_TYPE_IMPACT_B, FORMAT_TYPE_IMPACT_V101 and FORMAT_TYPE_IMPACT_V103. This utility should use the same names so the Impact set is spelled one way across the code.

I will keep the nested structure and swap in the constants instead of turning it into a helper or a set lookup. That keeps the control flow, and the continue behaviour, exactly as it is. It also matches the purely mechanical edits elsewhere. I need to add an import for LabelFormatConstants. The constants must resolve to 10, 11 and 6, which is probably the case since the LabelFileFilter cases map to them one for one, but I still need to confirm it. The comment can stay because the numbers remain true. A test should pin down that nodes of these three types are collected and that other types, such as UC or Basic, are skipped in both loops.